Our notification handlers switch on bare integers such as 1, 3, 11, 73 or 82, and a few other spots compare against equally cryptic literals, like a data type of 60 or a dialog close operation of 2. Nobody can tell which event or setting a branch handles without looking up the numbers. That makes reviews slow and invites wrong edits. I'd like every one of these places to use the existing named event types, data types and Swing constants instead. Behaviour must stay exactly the same: the same events reach the same branches.

The notification method in StaticUtilities reads the event type as an int and switches on literals. 1 rebuilds the link maps, 3 clears them, and 11 adds a control. 4 and 5 share a branch where only 4 actually adds. 73 to 76 add or remove property and method bindings, 82 adds links after a paste, and 69 saves connection parameters. 36 replaces a control's mappings, and the pairs 30/38 and 31/39 add or remove a patch key. Further down, two binding checks reject a data patch whose data type value is 60. The wait dialog is given a default close operation of 2. The same habit shows up in PropertyPane, MainToolBar and ApplicationPane, and on the firing side, where PropertyPane passes 36 to fireNotification.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and some comments still talk about "type 1" or "data type 60". A reader has to cross-reference NotificationEvent to know that 82 is the end of a paste or that 36 is customizer activity. A typo in a literal compiles without complaint and silently routes an event to the wrong branch.

I want to use the named int constants on NotificationEvent (CP_APP_CREATED, CONTROL_ADDED, PROP_BINDING_ADDED, DONE_PASTING_CONTROLS and so on) rather than move to an enum or define local aliases in each listener. An enum would change fireNotification's signature and every listener across the project, which is far beyond a readability fix. Local aliases would just scatter the mapping again. Because the constants are static final ints, they remain valid case labels and the switch structure stays as it is. The `id == 4` test inside the shared 4/5 branch should use CONTROL_PANEL_ADDED as well, so the label and the test can't drift apart. For the data-type check I'll compare against DataType._kPatternSortModelLibrary. Its name is opaque, but it is the value used for 60. For the dialog I'll use JDialog.DISPOSE_ON_CLOSE, which is the standard Swing constant with value 2.

The main risk is a name that doesn't carry the value the literal had. I need to check each constant I use against the number it replaces: the NotificationEvent ones, _kPatternSortModelLibrary against 60, and the close operation. Each must also be a compile-time constant, or the case labels won't compile. Two names sharing a value would fail at compile time as duplicate case labels, which is a useful guard. A name that is merely wrong would compile and change routing, so I'll check the values rather than trust the names. I'll leave the explanatory comments alone apart from keeping them accurate.

This isn't confined to one file. PropertyPane, MainToolBar and ApplicationPane switch on the same literals, and PropertyPane's fireNotification call sends 36. I'll convert all of them in the same pass so no listener is left matching a number while the sender uses a name. I should also search for any other listeners or fire sites that still pass raw ints.

For tests, the important thing is dispatch parity. Each event type must still reach the same branch. A CONTROL_PANEL_REMOVED event must still leave the target-to-control map untouched, while CONTROL_PANEL_ADDED still adds the control. Both patch-created types must still map the patch object to its control, and both patch-deleted types must still remove it. A PROP_BINDING_REMOVED event with a null end must still be skipped. A short test pinning each constant's numeric value would catch accidental renumbering, and the binding checks should still refuse a data type 60 patch on an output port or on a pattern-sorting tool.